The ad load callbacks have redundant casts and dead locals. There are casts of getMessage() to String and casts of an already-typed ad to its own type, plus unused variables in the full-screen content callbacks. I want these removed so the code reads cleanly, with logging and stored-ad behaviour unchanged.

In AppOpenLoadCallback, onAdFailedToLoad logs the error with a cast of loadAdError.getMessage() to String. onAdLoaded assigns the incoming AppOpenAd to manager.appOpenAd through a cast to AppOpenAd. The parameter is already typed AppOpenAd, so that cast does nothing. The String cast is probably just as redundant if getMessage() already returns a String, and I should confirm that before dropping it. Either way the casts only add noise. The fix is simply to delete them. Nothing about control flow or what gets logged or stored changes. The comment about onStart and loadAd still holds.

The same cleanup belongs in the sibling callbacks. FullScreenLoadCallback does the same String cast. It also re-casts its InterstitialAd parameter into a local, so I can rename the parameter to ad and use it directly. In AdCallbacks there is an unused local read of MobilePlayerActivity.DEFAULT_OFFSET, and onAdShowedFullScreenContent has an unused obj local. Both can go. The build compiling without warnings is the main check. No test needs to change, since the behaviour stays the same.